The category sale Excel export gets its report start date from the second entry of the day-wise product sale list, not the first. The first day's date is therefore left off the report header. The start date should be taken from the first entry, so the stated period covers every day in the data.

When there is more than one entry, CategorySaleExcel sets startDate from dayWiseProductSaleList.get(1).getDayId() and endDate from the last entry. With exactly one entry, it uses today's date for both. The comment even documents "the second entry" as the start. That looks like an off-by-one, not a deliberate choice. If the list is ordered by day, the earliest day is index 0, so the report header claims a shorter range than the rows it contains. I'm switching to index 0 and correcting the comment so it describes the new behaviour.

The single-entry branch stays the same. The comment still requires a non-empty list, so index 0 is always valid in the else branch, which runs only when the size is not 1. I assume the list is sorted by day; that is worth confirming where it gets built. A test should pin down that, for two or more entries, startDate equals the first entry's dayId and endDate equals the last entry's dayId. A two-entry case matters most, because the old code would have made startDate and endDate the same value there.